Two small URI helpers in the media store, getFileForUri and getEntryUriForFile, put their result into a local variable only to return it on the next line. This is cleanup: they should return the value directly, with identical behaviour for every caller.

Right now getFileForUri decodes the last path segment of the URI from Base64 with BASE64_FLAGS, builds a File from the decoded string, stores it in a local called result and returns it. getEntryUriForFile encodes the absolute path the same way and parses a content URI made from AUTHORITY, PATH, "/entry/" and the id, again through a local result. Those locals carry no name, check or debugging use that I can see. So I am folding each into a direct return. That is the only change; I am not touching the encoding, the flags or how the URI is built.

Nothing else needs editing, since the method signatures and return values stay the same. Edge cases such as a null last segment or bad Base64 behave exactly as before. A round-trip test is enough to pin this down: turning a File into an entry URI and back should give the same absolute path.